The redesign switch is reached through `app.core.FeatureFlag2`. That name is unclear and does not say what the class is for. Every call site that checks `REDESIGN` should use a clearly named feature-toggle class instead. The redesign behaviour must stay exactly as it is.

In this picture grid, a filled cell gets the picture bitmap and the trash icon. It is also tinted `blue_200` when `FeatureFlag2.REDESIGN.isEnabled()` is true. The same check appears across the codebase, in Java as a method call and in Kotlin either as the `isEnabled` property or as an `isEnabled()` call. It covers navigation choices, colour filters, tutorial drawables and clip-to-outline. The class name `FeatureFlag2` is unclear, so the goal is a plain rename to `FeatureToggle` with the `REDESIGN` constant and `isEnabled` left untouched. A wrapper or alias would keep two names alive, which is why I am not using one.

Here I only change the import and the one condition. The tint logic and the trash and add-cell behaviour stay as they are. Every other importer has to switch too. That includes files that reference the class without an explicit import, probably because they share its package, so I need to search the whole project and not just the import lines. Nothing needs a new test. The existing build and UI checks with the flag on and off should behave the same as before.